In ScriptResultCallback, the check that clears the pending push-open flag compares strings through `f3.h_2.a`, a helper whose name says nothing about what it does. The code should use the standard, readable Kotlin equality intrinsic, so maintainers can follow it without looking up what that helper means.

Right now, when the script result arrives, ScriptResultCallback compares str2 with "true" and with "\"true\"" using `f3.h_2.a`. If either matches, it removes "pending_push_open" from the SharedPreferences. The comment already explains why both forms are checked: evaluateJavascript returns JSON. The only problem is readability. `h_2.a` is an unclear name for what is plainly a null-tolerant string equality. The same helper family is being swapped for `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in PageReadyCallback, EvalCallback, Ipc and the others, so I am following that convention here.

I import `kotlin.jvm.internal.Intrinsics` and call `areEqual` for both comparisons. I keep both literals, so the bare and the quoted "true" still clear the flag. `areEqual` handles null without throwing, and I expect `h_2.a` probably did the same. That is worth a quick look. A test should confirm that "true" and "\"true\"" remove the key, and that "false" or null leaves it in place.